In JavaBeanAttrData, the toString overload takes its indentation depth as a parameter called "sw", and its Javadoc uses the same name. Nothing makes clear what "sw" means. The parameter and the doc should use a name that says plainly it is the nesting level, so readers understand the indentation without guessing.

Right now toString(int sw) builds a spaces buffer by appending two spaces once for each count up to sw. It writes that prefix before the AT line, and the Javadoc says sw=2 gives four spaces before AT and six before TYPE and VA. The behavior is fine. The trouble is the name: "sw" doesn't tell a reader what the number controls, and the Javadoc repeats the same opaque term. I'll rename the parameter to "level" and reword the doc to match: each level adds two spaces, and level=2 gives four before AT and six before TYPE and VA.

This is purely a rename. The loop bound, the two-space step and the output all stay the same. Java parameter names aren't part of the method signature, so callers need no edits. Still, any other mention of "sw" inside this method has to be changed as well, or it won't compile. Existing output tests should keep passing unchanged. If I add a test, it should fix the four-space and six-space indentation at level 2.